When a recorded run goes out and comes back to its starting point, the route drawn on the exercise detail map loses its turning point. It should keep the far end of the track, so the drawn route matches where the runner actually went.

The route is simplified with Douglas-Peucker before it is drawn. perpendicularDistance takes a point's height above the line from start to end as 2 × area / base. On an out-and-back track the first and last points coincide, so the base distance is zero. The result is then Infinity or NaN, and the comparison against the tolerance probably goes wrong, so the middle points get dropped. My fix is that when the start and end coincide, the distance falls back to the point's distance from the start point. That is a meaningful measure of how far the turn lies from the loop's anchor, so the turn survives. I prefer it to special-casing closed tracks in the caller, or to nudging the endpoints apart.

For the test, I add one more detail point to the existing run. It sits at the same coordinates as the start, so the track becomes start, turn, back to start. The test then opens the detail screen, finds the polyline among the map's overlays and asserts that it has three points. That pins down that the turn is kept, not collapsed to two points.